InstallException looks up error names and documentation anchors in maps held on a class called `op`, with fields `a` and `b`. Those names say nothing about what the maps hold. I want the lookups to read clearly so the message-building logic can be understood and maintained without guesswork.

Right now buildMessage boxes the error code, reads the names map from op.a and, only if that contains the code, reads the anchors map from op.b. The detail is built from the name plus a documentation link ending in the anchor, and it stays empty unless both maps know the code. The logic is fine. The problem is that nothing in `op`, `a` or `b` tells a reader that one map is code-to-name and the other is code-to-anchor. Even the class comment has to refer to them as op.a and op.b.

I'll rename the holder to InstallErrorCodes with fields NAMES and ANCHORS. I'll update the call sites and the doc comment here, but keep the lookup order and the short-circuit check exactly as they are. Other users of op.a and op.b elsewhere probably need the same rename and still need a look. A test should confirm that a known code still produces the name, the link and the anchor, and that a code missing from either map still leaves the detail empty.